The ad-showing screens can crash when the Facebook interstitial was never created, because showAds() and its log line call isAdLoaded() on it without checking. These screens also never destroy that interstitial when they close. Showing ads should quietly fall through to the other networks when the Facebook ad is missing, and closing a screen should release the ad.

Right now showAds() in in_profile logs interstitialAd.isAdLoaded() first and then tests it again, both in the "facebook" branch and in the "admob" fallback. Probably interstitialAd is only assigned on some paths, so on the others it is null. A null value makes the log line throw before the try block is even reached, so the AdMob and StartApp fallbacks never run. I add a null check together with isAdLoaded() in all three places. That way a missing Facebook ad counts as "not loaded" and the existing fallback order stays as it is. I also override onDestroy() to call interstitialAd.destroy() when the field is set. Without that, the ad outlives the activity.

The same pattern is in in_check and in_num, so they get the same fix. The delayed-navigation screens (splash, loading views, codview) get a kept Handler whose callbacks are cleared in onDestroy. mInterstitialAd and startAppAd still go unchecked, and I leave them as they are. A test should call showAds() with interstitialAd null under each AD_NETWORK value, and should destroy the activity before any ad is created.